After the hunter's options form is saved with its defaults (four flags off, two numbers zero), the shared store no longer lets the main menu's Reload list bring back the server list. Saving those options should leave the saved name list and reloading working.

The current test saves a name in the store every setting shares. It then checks that both lists read the name back at the next start, that the settings forms keep their own defaults, and that the main menu's Reload list (value 20100 through GameScreen.pendingLoad) puts the host into RemoteConfigLoader.labels[0]. It never goes on to save the hunter's options, which are opened with value 7 and shown as DisplayOptionsForm. Saving that form probably writes its flags and numbers into the same shared record. With all four flags off and both numbers zero, the write likely clobbers or misparses the entry the name list relies on, so a later reload no longer finds the host.

I will make the options form write its record without disturbing the name list. The fix probably belongs in the other files, not here. Then I will extend this test: after the first reload check, open option 7, press saveCommand with values untouched, wait until GameCanvas is back, reload again, and assert the host is still first. The all-off and all-zero save is the edge case that most likely collides with the stored name, so the test pins that one down.